The polymorphic search-result adapter's read and write methods take reader, writer and context types with unclear names, JsonReader2, JsonWriter2 and AdapterContext, instead of Apollo's own JSON reader/writer and CustomScalarAdapters. The class implements Apollo's Adapter, so its signatures should line up with Apollo's API. Other adapters in the project need the same alignment so they can be called with Apollo's real objects.

Right now SearchResultAdapter's static read takes a JsonReader2 and an AdapterContext, and write takes a JsonWriter2 and an AdapterContext. Yet the class declares com.apollographql.apollo3.api.Adapter. The bodies start by null-checking their arguments with getClass(), and read pulls deferredFragmentIds off the context. I'll switch the parameters to com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters. Both methods will declare java.io.IOException, because Apollo's reader and writer calls can throw it. I'll import JsonReader and CustomScalarAdapters. I'll write JsonWriter fully qualified in the write signature rather than adding another import.

Other adapters need the same treatment: ResultAdapter2, TypedObjectAdapter, OfferJsonAdapter, SearchAdditionalInfoAdapter and the rest. Otherwise the mixed types won't compile together. Callers of read/write now have to handle or propagate IOException. The body still reads context.deferredFragmentIds, and I need to confirm that CustomScalarAdapters actually exposes it. The method bodies are meant to stay as they are. A test should read and then write a result through the adapter using real Apollo JSON reader and writer instances, and check that the typename and the fragment fields come back out the same.